Our click handlers, including the "instalar" action on the Chrome warning snackbar, report to tracking hooks with unclear names instead of to Dynatrace's user-action callbacks. As a result, taps are probably not captured by our monitoring. Every click should be reported to Dynatrace on entry and exit.

Right now the snackbar's onClick calls f.a.a.b.a.g(v) before its work and f.a.a.b.a.h() after. The work tries to open the Chrome market page and, on ActivityNotFoundException, shows a toast. The enter/exit pairing is already correct here, so I only need to point the calls at com.dynatrace.android.callback.Callback.onClick_ENTER(v) and onClick_EXIT(). The pairing holds like this: the inner catch handles the missing store, and the outer catch of Throwable calls the exit hook before rethrowing. I'll keep that structure rather than rewrite it as a finally block, to keep the edit minimal. The result is nearly the same: exit runs exactly once on every path, except that if the exit call inside the try throws, the outer catch runs it a second time.

The same swap has to happen across the other listeners. Where onOptionsItemSelected uses the p/q hooks, those map to onOptionsItemSelected_ENTER/_EXIT. A test should check that exit is called once when no market app exists and the toast shows. It should also check that exit is called once before the exception propagates when something unexpected is thrown.